When saving an image in the image browser fails because the source file is missing, the user sees a success-style toast for "源文件不存在", and the save button disappears as if the save had worked. Failures should look like errors, and the button should stay so the user can try again.

Right now `saveImage` shows "源文件不存在" through `ToastUtil.showSuccess` in two places: when the path is empty, and when the `File` doesn't exist. The empty-path branch returns early, so the button stays visible. The missing-file branch falls through to `saveText.setVisibility(View.GONE)`, so the button is hidden even though nothing was saved. The doc comment says as much ("Every other outcome hides it"), and that is the behaviour I want to change.

I'll switch both failure toasts to `ToastUtil.showError` and add a `return` in the missing-file branch, so that only a successful copy hides the button. I'll update the comment to match. The same wrong toast appears in `VideoActivity.saveVideoLocal`, so it needs the same change. A test should check that a path to a nonexistent file raises an error toast and leaves `saveText` visible. It should also check that a successful save still hides the button.